The host ranking screen never loads anything. When it opens, the refresh spinner starts but no request goes out. Pulling to refresh does nothing, and the list stays empty. It should fetch its rooms when it opens and again on each pull. The hot and new rankings are chosen by the "category" extra, and the VIP view shows VIP rooms. A failed request should stop the spinner and report the error the same way as the rest of the app. Without this the rankings page is useless.

In LiverRankActivity, onCreate sets up the RecyclerView and the SwipeRefreshLayout. The initial post calls mRefresh.setRefreshing(true) and does nothing more. The OnRefreshListener's onRefresh is empty. So the spinner shows, nothing is fetched, and the adapter never gets rows. The activity already reads category and isVip, so it knows which data it needs. Nothing ever asks for that data.

I'll make the activity implement OnLiverRankListener and keep a LiverRankModelImpl built with this and mTag, the same pattern other screens probably use for Volley models. One private refresh() chooses between model.getVipRoom() when isVip is set and model.getCastRoomList(category) otherwise. Both the first post and onRefresh call it, so the two load paths can't drift apart. The model has to exist before the posted runnable runs. I create it in onCreate, before the refresh listener is wired, and that happens before the post. On success I stop the spinner, call mAdapter.reset(), then addList(list), so a pull replaces the rows instead of appending duplicates. On error I stop the spinner and pass to ErrorUtils.onError so messages stay consistent. Whether the empty-state image should show for an empty result still needs a look.

The listener interface and the model methods still need to exist with these signatures. A Robolectric test should open the page with category "2" and "3" and check that rows appear in the expected order. It should also check that a signed-in VIP open shows VIP rooms, and that tapping a row starts MainActivity with cast_room_num and the right is_vip extra.